The enum that lists the ad networks (ADM, PANGLE, MAD and the rest) is named AdFailureReason. Its default list is reached through getDefaultReasons. Code that picks which network to try next, or reports which one showed an ad, reads as if it handled failure causes. Rename the type and its accessors so the name says what they hold: ad networks.

AdNetworkManager keeps an ordered list of AdFailureReason values. It seeds the list from getDefaultReasons and replaces it with any non-empty list a SplashAdFlowActivity returns from getAdSources. getAdNetwork returns NONE when the list is empty; otherwise it returns the entry at the attempt index modulo the list size, with negative attempts clamped to 0. The values are networks, not failure reasons. The enum's own comment calls them ad networks, so the name misleads everyone who reads the rotation or callback code. I rename the enum to AdNetwork and the default accessor to getDefaultNetworks rather than adding an alias, because a second name would leave two words for one thing.

Behaviour must not move. The constant order stays fixed, because NativeAdNetworkLoader switches on the ordinals. The labels and isAvailable keep their logic. Every user changes with the rename: the splash activities' createAdSources and getAdSources, AdManager's Dispatcher and its load-limit calls, AdActivity's priority list, AdCallback signatures, and the tests. Existing tests, such as the one that expects a closed callback with NONE, should still pass unchanged apart from the type name.